Several device settings and calibration dialogs register themselves as change listeners on their device and only unregister when the Close button is pressed. Closing them with the window's close control leaves the dialog attached to the device. Closing a dialog by either route should detach it, and the tests should check this.

Each of these dialogs calls dev.addChangeListener(this) in its constructor. The comment in GUI_DeviceSettings_xBA_xx_D says the listener is removed again in jBCloseActionPerformed before dispose. The default close operation is DISPOSE_ON_CLOSE, so closing from the title bar disposes the window without going through that handler. The device probably keeps a reference to the dialog and keeps notifying it after it is gone. I want to add a WindowAdapter whose windowClosing removes the dialog from dev, and to do it in every affected dialog: MLUX, KMRTD, xBA_xx_D, xBA_xx_V and the KPCO calibration dialog. That is more reliable than trying to route the window close through the button's action, and it keeps the button path as it is. I still need to check that removing a listener twice does no harm, and which path the button takes.

In the MLUX test, and in the matching tests for the other dialogs, I will close the dialog by dispatching WINDOW_CLOSING on the EDT instead of clicking jBClose. I will then assert that listens(dev, dlg) is false. The window path is the one that was broken, so that is what the tests should pin down.